When a home background row is turned into a BackgroundItem, the row's category is dropped, so anything opened from that item has no category id or name. The category (id and name) should stay with the item so the category screen shows the right category's name as its title.

Today, case 5 in CountHolder casts the row to HomeBackgroundData. It builds a BackgroundItem from the pic id, thumb, preview, image and a HomeUploaderEntity made from nickname, avatar, origin and classify. The row's categoryId and categoryName are read nowhere, so the item never carries its category. I will pass a HomeBackgroundCategoryEntity built from data.categoryId and data.categoryName. The third argument is null because the row holds nothing for it. I am not adding separate id and name fields. A category entity matches what the category tab already lists, and the avatar repository gets the same treatment with HomeAvatarCategory.

BackgroundItem's constructor needs a new parameter, and every other place that builds one probably has to change too. Those still need a look. The test should open the second category from the category tab. It reads the name of the HomeBackgroundCategoryEntity at position 1, then checks that the category fragment's title TextView shows that name. It also checks that item 3 has id 4204.